The test classes each keep their own private helper for pulling the list of item IDs out of a list response. RecordTest's version takes a URL and does the GET itself. CategoryTest's version takes an already-fetched JSON result. The two copies do the same extraction with different signatures, so they can drift apart, and any new list test would need yet another copy. Please give the tests one shared way to read IDs from a list response, so list-ordering assertions look the same across test classes.

Right now RecordTest has a private ids(String url) that calls get(token, url), walks the "data" array and collects each item's "id" as a long. CategoryTest has a private ids(JsonNode result) doing the same walk over a result it already has. Both subclass ApiTestSupport, which already holds the shared request helpers such as get. The duplication exists only because neither class could see the other's helper, so the base class is the natural home.

I'll put a protected ids(JsonNode result) in ApiTestSupport and delete both private copies. I'm choosing the JsonNode form over the URL form because it doesn't tie the helper to GET or to a token, and CategoryTest already uses it that way. The RecordTest calls in listsFilterNewestFirst become ids(get(token, ...)). That is a bit more verbose but keeps the fetch explicit, and it behaves the same as before. With the helpers gone, the ArrayList import is no longer needed in either test file and moves to ApiTestSupport along with List.

Behaviour must not change. The assertions still compare exact ordered lists: third, second, first for the full listing, plus the date-range, single date, type, category and account filters. Those assertions are what pin the result down. CategoryTest probably already calls ids with a JsonNode, so it should compile unchanged, but I'll check that it has no other local reference that depended on the private copy. I'll also check that no other subclass declares a private method with the same signature, which would clash once the base class has one.